There are two separate observer singletons, both called ObserverManage: one in the mirror headunit package and one in the projection util package. Components like MirrorService and ExtBluetoothManager, and the Wi-Fi P2P receiver and device manager, each post to and listen on their own copy. The goal is a single shared observer hub that every component uses. Then messages reach whoever needs them, and the duplicated helper can be dropped.

Today MirrorService registers itself with org.cyveria.mirror.headunit.ObserverManage in onCreate and removes itself in onDestroy. It gets messages in update(). One example is the type 1 message that ExtBluetoothManager sends with setCanLinkExtBluetooth. On the Wi-Fi side, WiFiDirectBroadcastReceiver and WifiP2pMobileDeviceManager use com.cyveria.android.projection.util.ObserverManage. These are two distinct singletons with the same shape. Anything posted on one never reaches observers of the other. Every new component also has to guess which copy to use. I want every producer and consumer on the single com.cyveria.speedplay.util.ObserverManager. Its getObserver() with addObserver, deleteObserver and setMessage matches how the current call sites use it.

In this file the work is mechanical. I swap the import and point the add and delete calls at ObserverManager. The register and unregister pairing between onCreate and onDestroy stays as it is. One consequence to watch: with one shared hub, MirrorService's update() will now also receive WifiEventMessage instances. Its handling of MirrorCoreMessage probably needs a type check before casting, and that still needs a look. Other users of either old class need the same switch before the old classes can be removed. A test should confirm that a message ExtBluetoothManager posts reaches a registered MirrorService. It should also confirm that no messages arrive after onDestroy.